After the sounds' full-screen player stops playback because the timer has run out, pressing play again does not resume the sound. On a real device the player goes to an error state instead of playing. Pressing play after a stop should start the current sound again. A test should cover this play, stop, play sequence so that it keeps working.

In MusicService, stopPlayback calls mediaPlayer.stop(). startPlayback then only checks isPlaying() and, if the player is not playing, calls mediaPlayer.start(). After stop() a MediaPlayer is in the stopped state and has to be prepared again before start() is legal, so on a device that call sends it into the error state. playAt already does the full stop, reset, set data source and prepare cycle. So I am adding a flag that stopPlayback sets and playAt clears. When startPlayback sees the flag, it calls playAt(currentIndex) and does not call start(). This keeps pause and resume as they are, because a plain pause still goes through start(). I could call prepare() directly in startPlayback, but that would duplicate the proxy-URL and listener setup that playAt already owns. It is simpler to re-enter playAt. I still need to check that the binder's play() goes through startPlayback.

In LifestyleTest I set ShadowMediaPlayer's invalid-state behaviour to EMULATE through the create listener, so the shadow acts like a device. I build the service, bind it, set the sounds playlist and call playAt(0), then idle the main looper so preparation completes and assert isPlaying(). Then I call stopPlayback followed by play, idle again, and assert that it is playing once more. That second assertion is the exact regression.